The video-picking screen has no test confirming what it offers. Add coverage showing that opening it presents exactly two tabs, in order, "YouTube video" and "Storage". That way a regression that drops, renames or reorders a source of videos gets caught.

The LocalVideoTest class today checks the bundled sample video and its subtitle in the Movies/ParrotSample folder. It never opens SelectVideoActivity on its own. Sibling test classes already start activities directly with the shared `launch` helper from the testing package, so I can do the same here. I'll import it, launch SelectVideoActivity and read its TabLayout by R.id.tabLayout.

I want to pin both the count and the order of the tabs, not just that both labels exist. So I'll map every index from 0 up to, but not including, tabCount into the tab's text and compare the whole list against "YouTube video" then "Storage". Comparing the full list also catches a stray extra tab. getTabAt could return null, but inside 0 until tabCount that shouldn't happen, so a non-null assertion is acceptable. The labels probably come from string resources. If a label changes, this test has to be updated along with it.